The Realm proxy classes cast the result of `BaseRealm.f.get()` to the context type every time they read the per-thread object context. The cast looks redundant and adds noise. I want these reads written without the cast, with no change in behaviour.

Each proxy reads the context in two places: in `a()`, when it lazily sets up `columnInfo` and `proxyState`, and in the copy method, just before checking the cache. Both reads cast `BaseRealm.f.get()` to `BaseRealm.RealmObjectContext`. That cast only adds something if `f` is declared raw or as a wider type. If `f` is a typed thread-local of the context type, it is dead weight. So first I need to confirm how `f` is declared; dropping the cast on a raw declaration would fail to compile. I'm dropping the cast rather than adding a helper accessor, because the simplest fix is the plain typed read.

The cast on `context.c()` to the class-specific column info must stay. It is a real narrowing, and the comments rely on it failing when the context belongs to another class. The same pattern appears in the Feature, LiveArtistLive, MonitorItem, BrowsingHistory, MonitorCategory and Place proxies, so I'm changing them together. `PlaceRealmProxy` uses `BaseRealm.RealmContext` instead, so that type needs a look to confirm it matches `f`. Compilation is the main check. Existing tests that copy objects and then touch proxy fields should still pass unchanged.